KeyForwarder's names are hard to follow. The field holding the listener is called `handler`, and `onKey` takes parameters named `i` and `keyEvent`. The names should match what they hold, in line with the naming cleanup in nearby listener classes, and behavior should not change.

KeyForwarder is a `View.OnKeyListener`. It keeps an `AdEventListener2` passed to its private constructor, and `onKey` hands that object, the view, the key code and the event to `AdModelBridge.handleKey`, returning its result. The stored object is a listener but the field is called `handler`. The key code parameter is just `i`. Readers have to work out what each one is. I'll rename the field to `listener`, assigned with `this.listener = listener` so it matches the constructor parameter. I'll rename the `onKey` parameters to `keyCode` and `event`, which match the Android callback's meaning.

This is a rename only. The call to `handleKey` gets the same values in the same order, and the static `create` factory keeps its signature. I'm not changing the class or its API, because callers only reach it through `create`. Everything renamed is private or local, so no other code should need updating. PreDrawListener and SdkUtil get the same kind of naming cleanup. A test only needs to check that key events still reach `handleKey` unchanged and that its return value is passed back.